The shared image-drawing helper we call all over the UI and sprite code has a name that says it takes an anchor, but its last argument is really a transform code: plain draws pass 0, mirrored caps, arrows and coin corners pass 1 to 3, and rotated sprite frames pass values up to 7. Next to real anchored draws like `drawImage(..., 20)`, this is easy to misread, and someone will eventually pass an anchor value by mistake. Please rename the helper so the name says what it does, and update every caller. On-screen rendering must not change.

Today `AppUtils.drawImageAnchored(g, img, x, y, n)` is called from many places. In this class these are the mid, leftCap and innerEdge strips, the coin and coinShine corners, the state icons, the left/right arrows, the tiled fill in the image-tiling loop, and the edge/mid drawing at the bottom. The fifth argument is 0 for an unmodified draw and 2 for the right-hand copy of a left cap or arrow. The coin uses 0, 2, 1 and 3 for its four quadrants. That is probably identity, horizontal mirror, vertical mirror and both. In other classes `AnimatedSprite` passes 4 to 7 when a frame is rotated, and `FrameUtil` passes 5 and 6 for vertical arrows. None of these are anchor constants.

The trouble is the name. The same code sometimes calls `g.drawImage(GameState.arrowImage, x, y, 20)` on the line right before the helper. The 20 there is a real anchor, TOP|LEFT. `SlotItem` and `FrameUtil` both do exactly this: a normal draw with anchor 20, then the helper with 2 to draw the mirrored arrow on the other side. Reading "Anchored" next to that, a maintainer could easily take 2 for an anchor bit and "fix" it, or pass 20 into the helper. The helper's behaviour is fine. Only its name points the wrong way.

I could document the parameter instead, or add a second well-named method and leave the old one as an alias. A comment does nothing for call sites, and those are where the confusion happens. An alias keeps two names for one operation, so the misleading one keeps spreading. A straight rename of the helper and every call site is cleaner. The compiler will flag any call I miss. I'll use a name that says it draws an image with a transform applied, so the integer reads naturally as a transform code.

Nothing else about the calls changes. Coordinates stay byte-for-byte the same, and so do the `setClip` calls around the cap drawing and the transform values. That matters most in the coin quadrants and the sprite-frame offsets. There the x/y math, like `XC - GameState.coin.getWidth()` or `sx - (img.getWidth() - Character.frameOffsets[frameIndex * 2]) + 1`, is tuned to the specific transform. `drawImageTiled` and `drawSmallTextColor` are different helpers and keep their names. So do the plain `g.drawImage(..., 20)` calls.

The rename has to reach every caller: this class, `SlotItem`, `FrameUtil`, `AnimatedSprite`, `WorldMap`, and probably more places I still need to search for, such as the rest of the `WorldMap` tile switch and the remaining `AnimatedSprite` cases. The method definition in `AppUtils` itself changes too. I'll search the whole project for the old name, not just rely on the ones I remember, because any reflective or string-based lookup would slip past the compiler. I don't expect one, but it needs a look.

For testing, a clean build with no remaining references to the old name is the main check. Beyond that, a screen comparison before and after on the views that use transforms would pin down that rendering is unchanged. Those are the capped backgrounds, the coin, the slot and frame arrows including the vertical ones, world-map tiles, and a sprite facing both ways in each orientation case. If there is any unit coverage of the helper, it should check that transform 0 draws the image unchanged and that 2 gives its horizontal mirror at the same top-left position.